MapUpdateSource no longer lines up with the reworked Presenter2 contract or with the types its collaborators now have. Its `isAttached()` is badly misnamed. It reports whether the Flutter animation problem flag has been stored, but the splash screen reads it as "presenter not attached" before it decides whether to run the subscription check. The PL map version setter and the controller, location and model accessors also need to match the interface. The EU check should come from the licence region code, not the app config flag. Stored values must keep reading back exactly as they do now.

Right now MapUpdateSource implements Presenter2 on top of a shared-preferences wrapper, a resource provider, an installed-map wrapper and a dialogs repository. Every stored value is read through `sharedPrefSynchronizedWrapper.preferences`:
- the EU and PL map versions, which default to an empty string;
- the `SHOW_AIR_UPDATE_PLACE_DIALOG` flag, which defaults to true;
- the `FLUTTER_ANIM_PROBLEM` flag, which defaults to false.

The last of these is exposed as `isAttached()`. `isSelected()` returns `AppConfig.config.isEuropeanUnion`. The PL version is written by `savePlMapVersionForUpdate`.

The cause is that Presenter2 has changed under this class. It no longer declares `isAttached()`. Its accessors now return ResourceAccessor, MapUpdateRepository and DateSelectionListener. It has a `setTitle(String)`, which is the entry point that stores the PL version here. The injected types have moved as well. The preference holder is now PreferenceStore4, which exposes `defaultPreferences`, and the collaborators are the three new types above. The class has to follow all of this or it won't compile.

I'd rather give the flag accessor a name that says what it is, `hasAnimationProblem()`, than keep `isAttached`. The old name made the gate in SplashScreenActivity's `showChooseSubscription` read as a lifecycle check when it really tests a stored preference. The caller there needs the same rename and its comment reworded.

I'm keeping the constructor parameter names (`sharedPrefSynchronizedWrapper`, `installedMapWrapper`, `dialogsRepository`) so the change stays limited to types. Renaming them would spread into every construction site for no behavioural gain. `putValue` calls stay as they are. I'll still confirm that PreferenceStore4 offers `putValue` with the same semantics and that `defaultPreferences` points at the same file the old `preferences` did. If it points elsewhere, existing users would lose their stored versions and flags.

For `isSelected()` I want the EU answer to come from `LicenseManager.getRegionCode()`, compared with "EU" using a case-insensitive equality. I call `equals` on the literal, so a null region code simply yields false rather than throwing. That probably matters before a licence is loaded. This could differ from the old config flag on builds where the two disagree, and I should check that nothing relied on the config value.

The defaults and non-null assertions on `getString` stay unchanged, so the empty-string behaviour before anything is saved holds. Comments that mention `savePlMapVersionForUpdate` need to follow the rename to `setTitle`.

Tests should pin down the following:
- `getDescription()` returns the empty string until `setTitle` stores a PL version.
- `getSubtitle()` returns the empty string until an EU version is stored.
- `isEnabled()` defaults to true.
- `hasAnimationProblem()` defaults to false.
- `isSelected()` is true for "EU" and "eu" and false for other codes or a null code.
- The splash screen starts the subscription check only when no animation problem is flagged.